The "My" tab fragment (MyTxtFragment) has drifted from the rest of the project's fragments. It still uses the old name for the host activity field it gets from AttachFragment. It also still calls the old config and share helpers, AppConfig and ShareUtils. Other fragments built on the same base are being moved to the shared naming, so this screen probably no longer builds alongside them.

The screen should behave exactly as before once it uses the current names:
- the favorites, feedback and about entries open their pages;
- the version row reads the update flag and download address from the settings;
- share, the customer-service copy and the app-settings entry work as they do today.

Today MyTxtFragment reaches its host through an inherited field called `context`. It is clearly an Activity, because the code calls `overridePendingTransition` and `isFinishing` on it as well as `startActivity`, `bindService`, `unbindService` and `getSystemService`. The same field is the Context for Toasts, `AlertDialog.Builder`, `LayoutInflater.from`, `ContextCompat.getColor` and `NetworkUtils.isNetworkAvailable`, and through `getApplicationContext()` it supplies the Context for `FileProvider.getUriForFile`. Configuration comes from `AppConfig.getInstance(context)`: `getUpdateUrl()` gives the download address and `hasFlag("canUpdate=Y")` decides whether the version row says an update is available. Sharing goes through `ShareUtils.shareApp`.

The sibling fragments are moving to one vocabulary. MyPlayHistoryUnitStoryFragment drops `mActivity` and SearchVideoFragment drops `context`, and both use `activity`. Click handlers override `onSafeClick`. Network checks go through `NetworkUtils.isNetworkAvailable`. Settings come from `SettingsManager`. Once AttachFragment exposes the host as `activity`, every remaining `context` reference here probably stops compiling. So this fragment has to follow. My plan is a mechanical rename of every `context` use to `activity`. I also switch to `SettingsManager.getInstance(activity)`, using `getDownApkUrl()` for the APK address and `adConfigContains("canUpdate=Y")` for the update flag, and to `ShareUtil.shareApp(activity)`.

I could instead keep a local `context` alias, or call `getActivity()` everywhere. An alias would keep this file out of step with the siblings, which is the inconsistency I want to remove. `getActivity()` is already used inside the permission dialog's positive button, and I leave that alone. Switching everything to it would change what each call sees while the fragment is detached. Keeping the base-class field keeps the current behavior.

I need to check that the new calls mean the same thing as the old ones. `getDownApkUrl()` has to return the value `getUpdateUrl()` returned. `adConfigContains` has to match the same configuration string `hasFlag` tested. If either differs, the version row could go wrong: it might hide an available update or download from the wrong place. `ShareUtil.shareApp` also has to accept an Activity, since that is what it gets now. The `null != activity && !activity.isFinishing()` guard around `updateDialog.show()` keeps its meaning. It still protects only the `show()` call, and the window setup after it runs either way, as it does today.

Only the reference changes in the download flow. `bindDownloadService` binds with `BIND_AUTO_CREATE` and stores the result in `serviceBound`. The progress callback unbinds on failure, and also at `progress >= 100` while `serviceBound` is true. The install path builds a FileProvider URI on N and above with the same authority string. All of these must use the same `activity` instance for both bind and unbind, which a uniform rename gives. The `SafeClickListener` overrides in this file are already `onSafeClick`, so nothing changes there. Other callers of AppConfig and ShareUtils elsewhere in the project still need a look.

For verification, the project must build with the renamed base field and helpers. A test should then check these points on the screen:
- The favorites and about entries start MyFavoriteTxtActivity and MyAppActivity with the slide-in transition.
- The feedback entry starts FeedBackActivity, also with the slide-in transition.
- With no network, the favorites, version and share entries show the offline Toast.
- The version text shows "有新版本，点击升级" exactly when the settings contain "canUpdate=Y".
- Confirming the update binds the download service with the URL from the settings.
- Copying the QQ number puts "12345678" on the clipboard.